The activity screens, starting with the vehicle registration screen, are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `EditText` or `LinearLayout`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. I'd like these redundant casts cleaned out of the registration screen and the sibling screens (vehicle fitness, vehicle management, add user, payment), with no change in how any screen behaves.

In `onCreate`, the registration activity binds its views one at a time: the toolbar, `rl_vehicle_registration`, `tool_title`, `back_img`, the state and RTO selectors, the registration number and date fields, `certificate_image` and `save_btn`. The camera/gallery chooser dialog does the same for its `camera` and `gallery` layouts on the inflated view. Every lookup casts explicitly to the declared type. The platform's `findViewById` has probably been generic for a while, returning whatever `View` subtype the assignment target asks for, so the compiler infers the type and these casts add nothing.

The fix is to drop the cast and let inference from the assignment target pick the type. That only works because every one of these calls is a plain assignment to a field or local variable with a declared type. The same inference would not hold if a lookup were chained directly into a method call or passed as an argument, so I check each site before removing its cast. The `(LayoutInflater)` cast on `getSystemService` is a different kind of call and stays. I'm leaving the surrounding logic alone, including the theme-category checks and the API-level branches for `getColor` and the status bar.

Behaviour should not change. The compiler still inserts a checked cast to the target type, so a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same place. I should confirm the compile SDK is recent enough for the generic signature on both `Activity.findViewById` and `View.findViewById`, since the dialog lookups use the `View` version. The sibling activities follow the same pattern (`VehicleFitnessActivity`, `VehicleManagementActivity`, `AddUserActivity`, `PaymentActivity`, including the `PaymentActivity` dialog lookups), so I apply the same cleanup there to keep the codebase consistent.

This is a purely mechanical refactor, so there is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings are gone for the touched lines. A smoke check that each affected screen opens, binds its views and shows the camera/gallery chooser confirms nothing depended on the removed casts.